The device's BLE connection field on DeviceBean is named mBleClass, which hides what it holds. The flags BeaconAlarmChecker sets for its first and second low-power alarms are named historyLoaded and pendingFlag. Readers get misled. Names should say what each thing is.

DeviceBean holds its BleConnection in a field called mBleClass. That field is used wherever a device is connected, disconnected or written to: BleService, BatteryBleHelper, MainActivity, the BleServiceTest, and two places in DeviceDialog. In DeviceDialog, both the switch-device path and the deleted-device path call BleService.currentDevice.mBleClass.disconnect() while connected. I'm renaming the field to bleConnection to match its type and the class comment. Keeping the old name and adding an accessor would leave two ways to reach the same object, so a plain rename is better. The new disconnect calls do the same thing as the old ones.

BleService.historyLoaded and pendingFlag are set only by BeaconAlarmChecker when it raises its first and second low-power alarms. Their own doc comments already say so. I'll rename them to firstPowerAlarmRaised and secondPowerAlarmRaised. There are no behaviour changes, so the main check is that it compiles. Every reader of these names needs updating, and any code outside these classes still needs a look. The existing test that disconnects and reconnects should keep passing unchanged apart from the rename.